LevelColumn still sizes its drag pager with the old rectangle type from com.cyrevo.module. The module's other screens now use the single bounds type instead, so this file should do the same. The pager must stay centred horizontally and keep the same size.

LevelColumn builds its pager bounds from the first page's size. It takes the view width minus that size, shifts right by one, and uses 0 for y, the page size for width and h for height. It passes a Rectangle into dragPanel.setBounds. The screens around it have moved to Bounds in com.cyrevo.module. So this file should switch to Bounds too, which keeps one type throughout. Keeping a private Rectangle here would leave a second type for setBounds to accept.

The change is only a swap of the import and the constructor. The arguments stay exactly as they are. The precedence comment still holds: the shift binds looser than the subtraction, so it is still (width - size) / 2. Adding parentheses is not needed. I still need to check that Bounds has a four-int constructor ordered x, y, width, height, as the old type had. I also need to check that setBounds accepts it. A test should pin the pager's left edge at (viewWidth - pageSize) / 2 and its top at 0.